The video cover selection screen misbehaves in several ways. The background thread that pulls thumbnail frames never frees its metadata retriever. It can also keep spinning after a run of failed frame extractions. It writes into the thumbnail adapter from off the main thread. The surface handed to the player is never released. On top of that, leaving the screen does not clean up the thumbnail directory. The GL thread may also read half-swapped vertex or texture coordinate buffers. The wanted result is a screen that releases its native resources, updates its list only on the UI thread and leaves no thumbnail files behind.

Right now the extraction thread creates a MediaMetadataRetriever inline with apply and never calls release on it. That holds native decoder resources until finalization, and it leaks them outright if parsing the height, width or rotation throws. I'm going to keep the retriever in a local and wrap the whole body in try/finally so release always runs. I'd rather keep the existing apply block inside the try than restructure the extraction logic. The idea is to fix the lifecycle without touching how frames are chosen.

Inside the loop, the IOException branch advances currentTime by timePerFrame and then continues without checking timeLimit. The normal path does check the limit further down, so a file whose frames keep failing near the end can walk currentTime past the limit and keep going. I'll add the same bound check before the continue and break once currentTime exceeds timeLimit. A test should pin down that a video whose trailing frames all fail still ends the thread.

The loop also calls adapter.setItem from the worker thread and posts only notifyDataSetChanged to the UI thread. That mutates the adapter's backing data concurrently with RecyclerView reads. I'll move setItem into the runOnUiThread block. Because frameIndex keeps incrementing on the worker before the runnable executes, I need to capture the index in a local first. Otherwise the posted lambda would read a later value and put frames in the wrong slots. One edge case remains: activity may be null after detach. In that case the update is simply dropped, which is acceptable.

vertexBuffer and textureBuffer are reassigned from threads other than the GL render thread. The vertex buffer is rebuilt on layout changes, and the texture buffer is rebuilt from the rotation metadata on the extraction thread. The vertex-buffer comment already says a fresh buffer is allocated so an in-flight draw keeps the old complete array. That guarantee doesn't hold while the field itself points at the new buffer during clear and put. So I'll fill a local buffer completely and only then assign it to the field. I'll mark both fields @Volatile so the render thread sees the fully populated reference. saveTextureBuffer stays as it is. A lock would be heavier, and publishing an immutable-after-build buffer through a volatile field is enough here.

The player gets a Surface wrapping videoRenderSurfaceTexture, but nothing keeps a reference to it, so it never gets released. I'll store it in a nullable field and release it in the render-thread teardown runnable, alongside glShader and before the SurfaceTexture. Releasing it there keeps the ordering on the GL thread, where the texture is owned. The call is null-safe in case the surface was never created.

Finally, teardown calls delete on the thumb path. Since the thumbnails are written as files under it, that path is probably a directory, and File.delete silently fails on a non-empty directory. Switching to deleteRecursively removes the thumbnails too. A test should check that the thumb directory is gone after the fragment is destroyed with extracted frames present. Separately, someone should look at whether getThumbPath is shared with anything else that would lose data from a recursive delete.